Adding a check-in note currently relies on a bare "cid" string extra. If a caller forgets it, a null customer id is quietly posted. The note screen should be opened for a specific nearby customer, picked from a list on the check-in map screen. The note must then be recorded against that customer.

Right now AddCheckinNotes reads cid with getStringExtra("cid"). The comment says cid stays null when the extra is missing, and the null is posted as is. Nothing in the app ties a customer to the note screen. The check-in map only posts check-ins from info windows. The addnotes button appears only when the server returns no customers. I want CheckinCustomerList to show a ListView of the nearby customers, backed by a CheckinAdapter. Tapping a row should hand the whole Customer object to AddCheckinNotes under Customer_KEY. The screen then takes cid from customer.getCid().

Passing the Customer object is better than keeping the loose string extra. It matches how rows are built from customerslist, and it leaves room to show more than the id. This probably means Customer must be Serializable, which still needs a check. A missing extra will now fail fast with a null customer, not post a null id. The test should open the list, tap a named customer's row, and check that the next intent targets AddCheckinNotes. It should then post a note and confirm the note shows up in that customer's history.